Generated stub responders list the wrong header keys. When a responder's assign set has a disabled header condition, its headers still get the first HEADER_NAME_n fields, ahead of the enabled ones. The list the responder hands back also counts each enabled header condition once, however many headers it holds. So a disabled "X-Old" header can be returned, and the second header of an enabled condition is dropped. The router has the same problem with disabled conditions. Generated stubs should declare and return keys only for enabled conditions, covering every header row of each.

Today the key fields and the key list are built by two separate counts that disagree. In addRouterKeys and in the responder's key loop, a field is declared for every header row and every XPath condition with a non-null condition, enabled or not. The counters run globally, so a disabled condition early in the set takes HEADER_NAME_0 and shifts every later name. getHeaderConditionCount does skip disabled conditions, but it adds one per HeaderCorrelationCondition instead of its getCount(). The responder's key list is probably built from that count as HEADER_NAME_0 up to count minus one. With a disabled one-header condition followed by an enabled two-header one, it names only HEADER_NAME_0, and that field holds the disabled "X-Old" header.

I could keep declaring every field and have the list skip disabled indices. But then the list would no longer be a simple run from 0 to count minus one, and unused constants would sit in the generated source. It is simpler to give numbers only to enabled conditions. In the router and responder loops, I only call addHeaderKeyPair and addXpathKey, and only advance the counters, when getEnableCorrelation() is true. In getHeaderConditionCount I add the condition's getCount() rather than one. Then the declared fields run with no gaps, and they match the count the list is built from. The XML branch in the responder loop needs its enable check nested inside, not joined to the instanceof test. Otherwise a disabled XML condition would fall through to the header branch, which is harmless there but muddles the logic.

The Javadoc on addRouterKeys, addGetResponderKeys and getHeaderConditionCount now describes the old behaviour, so it needs rewording. A header condition with zero rows adds nothing. getXMLMessageConditionCount presumably already counts only enabled XML conditions, given the old comment on addGetResponderKeys, but I want to check that it lines up with the new XPath numbering.

The test should build the case above: a disabled condition holding "X-Old" placed first, then an enabled condition with "Accept" and "SOAPAction". Then it writes the responder to a temporary directory and reads the generated Order_StubResponder.java. It should assert that HEADER_NAME_0 is "Accept" and that the key array ends with HEADER_NAME_1. That checks both the renumbering and the per-row count.